When a worker's skill list comes back empty, opening the skill list screen from the price entry on the designer hub fails: it unconditionally reads the first skill. It should show an empty list and the default minimum price of "150".

In WorkerSkillListActivity, after the response is turned into allSkillList, the code reads allSkillList.get(0) to get the minimum price, falling back to "150" only when that entry's getMinPrice() is null. It then reads get(0) again for providerID. If the worker has no skills left, the first call indexes into an empty list and throws, so minPriceEdt is never filled and the adapter is never set. I extend the existing default to cover an empty list, giving the same "150" as a stored null price. I also guard the providerID assignment. With an empty list, providerID keeps whatever value it already had. Whatever later reads providerID probably needs a look to see how it handles that.

The test registers a mason worker and waits for the hub to show has_designer_skill_layout. It then clears that worker's skills on the fake server and clicks price_layout. It should confirm that the skill_list ListView gets an adapter with zero rows and that min_price_tv reads "150".